The QR scanner screen has two problems. First, the barcode format list it builds (EAN_8, EAN_13, CODE_128 and others) is never applied, so the scanner does not scan the intended set of formats. Second, the scanned text goes into the server request's query string raw. Content with spaces, "&", "=" or non-ASCII characters corrupts the request or reaches the server altered. Scanning should use the configured formats, and any scanned content should reach the server intact.

Right now the activity fills a `formats` list with barcode types and then calls `mScannerView.startCamera()` without ever passing that list to the view. The list has no effect, and the scanner probably falls back to its own default set of formats. The fix is to hand the list to the scanner with `mScannerView.setFormats(formats)` before starting the camera.

In the result handler, the scanned string `JsonCount` is concatenated directly onto the `QR.ashx` query after `&S=`. If a code contains "&" or "=", the server reads extra or broken parameters. Spaces and non-ASCII text may be mangled. I'll wrap the value in `URLEncoder.encode(JsonCount, "UTF-8")`. That call can throw `UnsupportedEncodingException`, so I need to check that the surrounding try's catch covers it. I'll update the comment that says the text is appended as is. `Type` and `Process.KEY()` stay unencoded. The server should decode the value, so a test should scan content with "&", "=", spaces and non-ASCII characters and confirm the server receives the exact original text.